The install/open-app stub activity still reports a failure to get the install file URI through the old error-code logging path. The project is moving error reporting to a typed reporting API. This call site needs to use it so these failures show up consistently alongside the others.

Right now, when InstallFileUtils.getFileUri throws, the catch block passes the throwable and an empty map to ErrorLogger.log, with ErrorCode2.FAIL_TO_GET_INSTALL_FILE_URI. The comment says a uri is still returned in that case, so the activity carries on and only the reporting call is at issue. ErrorLogger now offers report, which takes an ErrorType, and that seems to be where error codes are meant to live. I'll switch this call to ErrorLogger.report with ErrorType.FAIL_TO_GET_INSTALL_FILE_URI and change the import from ErrorCode2 to ErrorType. I'm keeping the same throwable and empty-map arguments and not touching the control flow.

I still need to check that ErrorType defines this constant and that report has the matching signature. I also need to find the other ErrorCode2 users in the project, since they probably move the same way and the old type may be going away. A test should force getFileUri to throw and check that one report comes through under the new type and that the activity still proceeds.